The recorder still runs its per-tick storage check through the old Utils helper, while the rest of the app is moving its shared helpers onto the common utility class. The storage-full check should go through the same shared utility, so there is a single place that decides whether storage is low.

In FihRecorder, each timer tick reposts mUpdateTimer one second later. It then calls Utils.canWrite() and sets ERROR_MEMORY_FULL when that returns false. Other classes are being pointed at com.melrolia.note.util.CommonUtils, for example the sample-size calculation in ResourceUtil. So the recorder should ask CommonUtils.hasEnoughStorage() too, and stop relying on the old Utils entry point.

This is a straight swap of one call, plus the import. The surrounding comment also names the method, so it should mention hasEnoughStorage(). The behaviour stays the same: the check still runs on every tick. That means the error can still fire about once per second for as long as storage stays short. I am not changing that here. I still need to confirm that hasEnoughStorage() means the same thing as canWrite(), true when writing can go on, because otherwise the negation flips the meaning. A test should simulate low storage during recording and check that ERROR_MEMORY_FULL is reported. It should also check that the error does not appear when there is enough space.